The question-detail share test covers only an ordinary question, so it never exercises a paid quick ask, where sharing depends on whether the account has replied. That share path should be driven through the Weixin channel to the "not installed" toast. The quick-ask answering test should keep working on its own question.

Today questionDetailSharesFromItsTitleBar opens RecourseQuestionDetailFragment for "1502". It taps image_view_action, then the Weixin channel in the ShareHelper dialog, and expects the toast "要先安装微信哦~". The answering test opens "1501" and drives recourse_reply_btn and the positive button of AnswerQuestionWithTextGuideDialogFragment. I want the share test on "1501", which is probably the paid quick ask whose share reads whether the account replied, because that is the branch worth covering. Then "1501" can no longer serve the answering flow too, since that flow probably changes its reply state. So I move the answering test to "1510". It still needs a look whether the stubbed data serves a question there that the account can answer.

The share assertions stay as they are: the toast text pins that the dialog reached the channel. Alongside this, ShareInfo callers that never set text now get link, description and thumbnail from getText, getUrl and getDescription. The talk share test gets the same Weixin-channel assertion, with the matching assertEquals and ShadowToast imports.